In SnoreAlgorithm, the field holding the sorted cyclic queue is named only after its data structure, not after its purpose. Anyone reading the noise-level update has to work out that this queue exists only for the tolerance feature. The field should be renamed to say what it is for, with no change in behavior.

The field sortedCyclicQueue has the same name as its type, SortedCyclicQueue<Double>, so it says nothing about its role. It is built only when configurations.samplesPerSecond / 4 is greater than 1. When it is not, useTolerance is switched off. It is used only inside the useTolerance branch: each sample is enqueued, and NL is then taken from the last element while algoState is PROCESS_NOISE, and from element 0 otherwise. Because the queue exists only for the tolerance mechanism, I am calling it toleranceQueue. That matches the existing comment "Update tolerance queue" and the useTolerance flag it belongs to.

This is a pure rename of a private field. The construction size, the guard condition, and the max/min selection for NL all stay the same. Since the field is private, nothing outside the class should reference it, though a quick search for any reflective or test access is still worth doing. No new test is needed. The existing behavior for NL in both algorithm states, and the fallback to NL = sample when tolerance is off, should still pass.